Two problems in the connect-account form. First, returning to the landing screen does not clear the back stack: the old activities stay reachable with Back, because the clear-task intent flag has no effect alone. Second, the connect menu item can show the wrong state for the current page after the options menu is created or re-prepared. The landing screen should open on a fresh task, and the menu should always match the current page.

showLandingScreen sets only FLAG_ACTIVITY_CLEAR_TASK on the intent. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so LandingActivity is pushed on top and the existing stack survives. I'm combining both flags with `or`. The slide transition stays as it is.

setupConnectMenuItem writes `this.lastPage` only in the branch where connectMenuItem is null. Once the menu exists, page changes update the item directly but leave the field stale. When onPrepareOptionsMenu runs again later, for example after invalidateOptionsMenu, it probably applies that stale value and flips the item back to an earlier page's state. I could patch onPrepareOptionsMenu instead, but the simpler fix is for setupConnectMenuItem to always record `lastPage` before it checks the menu item. Then the field is the single source of truth whether or not the menu exists. I should check that onPrepareOptionsMenu really reads this field.

A test should:
- Move to the last page and re-prepare the menu, then check the connect item stays visible while the form's next button is hidden.
- Check the landing intent carries both flags.